In the order items adapter, the price-binding code stores the formatted product sum in a local variable named `sum2`. It sits next to the `sum` parameter and the `OrderSum2` type, so it reads like another raw sum object. The variable should get a name that says it holds display-ready formatted text. Behaviour must not change.

`bindPrice` takes an `OrderSum2` called `sum` and formats `sum.getSum()` through `CustomFormatter.formatNumber` into a local called `sum2`. That string is then used in two places. When a positive discount sum exists, it goes into `tvOldPrice`. Otherwise it goes into `tvNewPrice`. With `sum`, `sum2` and `OrderSum2` all in the same few lines, it is easy to confuse the formatted string with the model object or its getter. I am renaming it to `formattedSum` so the name says what it holds.

This is a local rename only. The parsing, the formatting, the discount condition, the visibility toggles and the red_c versus creative colour choices all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The names `oldPrice` and `price` also do not clearly match the views they end up in. I am leaving them alone here and will look at them separately. No new test is needed, but any existing binding test should still pass unchanged.